When all channel downloads finish, the category list tries to swap its sync and play buttons straight from the download service's thread. Touching views off the UI thread throws there, and an uncaught exception on that thread ends the app, so finishing a sync during onboarding can crash it. The buttons should update to match the current channel and download state after the downloads complete, without crashing, the same way the onboarding dismissal already does. The onboarding flow should be checked against this.

Today onAllDownloadsCompleted posts the onboarding dismissal to the UI thread through runOnUiThread, and then calls showButtonForCurrentState directly on the calling thread. The existing comment says so. That method reads the number of channels from EtvSubscriptionManager and "num_downloads" from the "com_quavetro_sdk" shared preferences, with a missing value counting as 0. It then calls hidePlayButton, hideSyncButton, showSyncButton or showPlayButton. Those calls touch views, so running them from the download service's thread is the bug.

My fix keeps reading the counts and logging them on the calling thread. I make the two values final and move only the three-way branch into a Runnable passed to getActivity().runOnUiThread. I prefer this to wrapping the call site in onAllDownloadsCompleted because showButtonForCurrentState then works from any caller. When it is already on the UI thread, runOnUiThread runs the Runnable at once, so other callers probably behave as before. Capturing the counts beforehand fixes the state the buttons reflect at the time of the event. The branch logic stays unchanged, and I update the comment in onAllDownloadsCompleted to say that both the dismissal and the button change are posted. getActivity() could be null if the fragment is detached. That risk already exists in onAllDownloadsCompleted, and I leave it as it is.

The onboarding test should start the real EtvDownloadService and collect uncaught exceptions through a default handler. It should wait until EtvDownloadService.getExpectedDownloads reports downloads and let things settle, then restore the handler and assert that nothing was caught. That pins down that completion no longer throws off the UI thread.